The command classes that open dialogs as full-screen fragments, such as UiPdfAnnotationListCommand, drive the fragment transaction through BackStackRecord's opaque single-letter members (a field f, methods d, c and i) and still extend BaseUiCommand while sibling commands extend DataFetcher2. The code is hard to read and ties itself to a fragment-library internal. The wanted result is the same behaviour written against the public transaction API, with one consistent base class across these commands.

In the non-dialog branch, the command gets the parent FragmentManager and calls AppUtils.createBackStackRecord(fm, fm). It then sets transition 4097 through the field f and adds the dialog into container 16908290 with d(..., 1). It pushes onto the back stack with c(null) and commits with i(). Those names say nothing about what they do, and BackStackRecord is an internal class. The public FragmentTransaction methods setTransition, add, addToBackStack and commit express the same steps. I read the trailing 1 passed to d as probably the add operation that add() supplies on its own, so I can drop it. Other commands such as UiHyperLinkCommand already extend DataFetcher2. Moving this class and its siblings to DataFetcher2 makes them uniform. I still need to check that DataFetcher2 offers whatever BaseUiCommand provided here.

I am keeping AppUtils.createBackStackRecord and typing its result as FragmentTransaction. Calling fm.beginTransaction() instead would have a wider reach than this rename. This only compiles if the helper's return type fits FragmentTransaction, which I need to confirm. The same transaction edit applies to the merge, bookmark, password, manage-data, hyperlink and chart-axes commands. A test should open the list while not in dialog mode and confirm that the fragment is added to the content container, sits on the back stack, and that back pops it, just as before.